When a WordprocessingML document's numbering is read, concrete list instances cannot be tied back to the abstract list definitions they reference by id. The numbering reader expects to look up a list template by its abstractNumId, but the document reader keeps no such lookup. Lists therefore lose their definition link. Instances should resolve to the template read for their abstract id.

The numbering reader, when it processes a num element's abstractNumId child, asks the document reader for a map from abstract list id to ListTemplate. It boxes the int so the lookup matches Integer keys put in by the abstract-list reading. If the template is found, it copies its list id onto the list. The reader here currently holds style names and list level names but has no id-to-template map. I add a HashMap<Integer, ListTemplate> field and a package-private getListMap accessor next to the other getters. The key type must be Integer so boxed lookups hit. An unknown id should just return null and leave the definition id unset. The population side belongs to whoever reads abstract definitions, which probably still needs a look to make sure it puts into this same map.

While I'm here, readBinDataElements starts by calling reader.moveToStart. It should call moveToElement, which matches how the other readers now step back from attributes before reading children. A test should read a document whose num references an abstractNum and check that the list's definition id matches that template's list id. It should also check that a dangling abstractNumId leaves the definition id unset.